The Coil target that fits detail-page images to the view width no longer builds. It imports the zoom helper from a package where it no longer lives, and it uses the emoji and loading flags without importing them. Its drawable-setting override also does not match Coil's `ImageViewTarget`. The detail page should build again, and the deferred fit should still apply the drawable once the view has a size.

`ImageDetectPickerHelper` now lives in `com.beltavia.generated.images.photoview`, so the target's import has to follow it. The sibling class that runs the deferred fit needs the same fix. This class also reads `isEmoji` and `isLoading`, which are extension properties in `app.imagedetail`, so both need imports. The harder part is `public override fun setDrawable`. Coil's `ImageViewTarget` exposes `drawable` as a property, so there is probably no `setDrawable` function to override, and the override does not compile.

I keep a plain `setDrawable(drawable)` that assigns `this.drawable`, so the deferred layout listener can keep calling it by that name without edits. That is still worth checking. On the JVM this function would clash with the property's generated setter, so I give it `@JvmName("applyDrawable")`. A null drawable should still clear the view. A test should pin down that after the first layout, the view shows the drawable and the fit has run.